The network DTO `toString` methods, `AccountTransactionDto` among them, build their text through `app.ui4.ComposeHelpers`, a UI-layer helper. That ties the network layer to UI code for nothing more than string building. Remove that dependency while keeping every `toString` output exactly the same.

Right now `AccountTransactionDto.toString` calls `ComposeHelpers.l(this.id, "AccountTransactionDto(id=", ", title=", this.title, ", createdAt=")`. It hands the resulting builder to `LayoutUtils.E`, which appends `createdAt` and the closing ")". The output reads id, title, then createdAt. The only reason the class imports `app.ui4` is that first step. The text-building helper `BoolStringAppender.startWithInt` takes the int first, then the opening label, the next label, the value and the trailing label. That matches the argument order the old call already uses. So I can swap it in, drop the import, and leave the `LayoutUtils.E` tail untouched.

I'm making the same substitution in the other DTOs that use `ComposeHelpers`. Where an old helper took its arguments in a different order, the call needs to be rebuilt so the labels and values still interleave correctly. I use the fully qualified `text.BoolStringAppender`, and I still need to check that it resolves against the `app.text` import some files carry. A test should pin down the exact `toString` string for a sample instance, including a null title.